Several warning logs in this dispatch class, and in other classes across the app, attach their call-site metadata and format arguments through method names that don't match the logging library. Some use withSourceInfo, others withSite, withSource or withInjectedLocation, and some use logWithArg or logWithArgs. They should all use the library's standard API for injecting a log site and for logging formatted arguments. Each log should keep its class, method, line and file metadata, and its message text. The control flow and results around these logs must not change.

In this class, ActionFunction, several branches emit warnings through a chain: LOGGER.atWarning(), optionally withCause, then withSourceInfo carrying a class path, method name, line number and file name, then a log call. These branches cover:
- the auto DND support check for status codes 7512 and 7517;
- the timeout, fence-connection and API-status failures in ensureFenceRegisteredOrLogIfLost;
- the unclaimed-keys warning in CompositeBackupDataManager's restore path;
- the overwrite warning in HatsSurveyDownloader's writeSurveyData.

Three of them format arguments. Two use logWithArg and one uses logWithArgs. None of these names is the one the Flogger-style API uses. That API injects the site with withInjectedLogSite and formats through overloads of log that take the arguments directly. Other files in the same sweep use different names again: withSite, withInjectedLocation, withSource. So the site-injection name varies across the codebase. I want every call site to converge on the single name the library actually provides.

The fix at each call is mechanical. I rename withSourceInfo to withInjectedLogSite with the same four arguments in the same order. I fold logWithArg and logWithArgs into log, passing the format string and its arguments. The one-argument cases become log with a string and one object. The two-argument status-code message becomes log with a string and two objects. There, getStatusCode() returns an int that gets boxed, which the library's overloads handle. I'm not adding a local helper or adapter that keeps the old names and forwards them. That would preserve the very inconsistency I'm trying to remove, and every other file in this sweep targets the library API directly.

The casts around the chain stay as LoggingApi in this file. Elsewhere, LogBuilder and Logger3 are being replaced with GoogleLogger.Api and GoogleLogger. I need to confirm that LoggingApi really exposes withInjectedLogSite and the varargs-style log overloads. If it is only a thin alias over the library type this compiles as is; if not, the casts need to move to the library's Api type as well. I'll check its declaration before relying on it.

Everything else in these branches has to come through unchanged:
- 7512 logs and falls back to settingsManager.supportsAutoDnd().
- 7514 gives false.
- 7517 logs and gives false.
- Any other status code throws IllegalArgumentException.
- The timeout, connection and status cases call logFenceFailure with 5 and, respectively, 4 and 0, 5 and 0, and 3 with the status code, each with the current AutoDndState.
- In the restore path, manager.recordOutcome(3) runs when the keys are filtered out, and unclaimed keys return Optional.empty().
- In the HaTS writer, map.put still replaces the old value and only warns.

The message strings, including the "<DWB>" prefix and the %d and %s placeholders, stay byte-for-byte the same. So do the class paths, method names, line numbers and file names, so log dashboards keyed on those sites keep matching.

A test should capture the log records from these branches. It should assert that each carries the expected site metadata: class, method, line and file. The formatted messages should render with the status code and message, the described keys, or the trigger ID in place of the placeholders, and any cause should be attached where one was before. Alongside that, I'd pin the return values for status codes 7512, 7514, 7517 and an unexpected code, and the logFenceFailure arguments for the timeout, connection and status failures. That shows the renaming touched only the logging calls.